The sign-up-and-pay screen test keeps its own private helper for draining the main looper, separate from the shared test base. Other screen tests, such as a new material-download test, use the shared helpers. This test should settle pending UI work the same way, so the test suite behaves consistently.

Right now `SignUpAndPayTest` has a static `idleMain()` that only calls `shadowOf(Looper.getMainLooper()).idle()`. It is used in two places: inside the static `commit(ActiveJoinActivity)` after clicking the commit button and before reading the toast, and in the charge flow after clicking `R.id.charge` and before `choose(...)`. I plan to replace both calls with the `idle()` helper that the `Screens` base class probably provides. That means `commit` can no longer be static, since it will call an instance method. Then the private helper can go. I would rather depend on the base class than keep a second, narrower looper helper that can drift from what the other tests use.

I still need to check what `Screens.idle()` really does. It must at least run the main looper, or `toast()` and the pay-choose dialog may not be ready yet. If `shadowOf` becomes unused it may be worth dropping the import, but the class probably still uses it elsewhere. The existing assertions should still hold: the same toasts from `commit`, and the charge intent carrying amount "198" and platform 1.